InAppUpdateDialog never gets its dependencies. Its Hilt base class calls the generated injector method without passing the dialog, so nothing can be injected into the fragment's fields. The dialog's injected members should be populated whenever the fragment attaches.

In both places where Hilt_InAppUpdateDialog runs its one-time injection, it sets injected to true, casts generatedComponent() to InAppUpdateDialog_GeneratedInjector, and then calls injectInAppUpdateDialog() with no argument. The interface declares the method the same way. A members-injection method with no target gives Dagger nothing to inject into, so the dialog's fields stay unset. The local inAppUpdateDialog cast sits beside each call and is never used, which suggests the instance was meant to be passed.

I'll give the interface method an InAppUpdateDialog parameter and pass (InAppUpdateDialog) this at both call sites. That way the two paths keep matching. Dagger should then generate a component implementation that takes the argument, and I still need to check that the regenerated component compiles against the new signature. A test should confirm that the dialog's injected fields are non-null after it attaches, and that injection runs only once because of the injected guard.